Settings checks compare raw integers. For example, distance mode 1 means miles and sorting mode 1 means alphabetical. Colours are also written as hex literals. Readers depend on comments to understand these values, and a mismatch would go unnoticed. I want these checks to read by meaning across the distance and fact views, with behaviour unchanged.

In CarDistanceDisplayFacts the constructor checks `SettingsManager.getInstance(null).getDistanceMode() == 1` to choose the mph converter, and only a comment says 1 means miles. The text colour is set with `0xFF000000`. The same bare-1 checks appear in JetDistanceDisplayFacts, LightDistanceDisplayInfo and CoordinateCalculator. LocationSetting.compareTo does the same with getSorting(). Each file repeats the meaning in its own comment, so the values can drift out of step. I'll give SettingsManager named constants for the imperial distance mode and the alphabetical sorting mode, and compare against those everywhere.

The constants must keep the values 1, or stored preferences will be read wrongly. That needs a check in SettingsManager and in whatever writes these settings. For colours I'll use the framework's Color.BLACK and Color.TRANSPARENT, which are the same values, so no project constant is needed. Once the constant names explain themselves I can drop or reword the comments. A test should confirm that imperial mode still picks 55.9234073 in the car view and that alphabetical sorting still compares by name.